The article store's saved-post map is being renamed alongside other store and post renames. The main activity still reads it under the old name, so it no longer builds. The save toggle and the small saved label should keep reflecting which posts are saved.

In two places, renderArticle and the list row code, the activity takes the articleStore lock and asks savedById whether article.postId is a key. One call boxes the id with Integer.valueOf. The other relies on autoboxing, and both give the same Integer key. The result sets the initial state of the save toggle, and it decides whether a row gets the saved label. The store now names this map savedPosts, so both reads have to move to that name. This fits the other renames in the same refactor, such as loadCached becoming getFilteredFeed and Post ids being read as postId.

I could keep an old-named alias in the store. That would likely leave two names for one map and invite drift, so I point the callers at the new name. The locking stays the same, and so does the boxing of the key. Any other readers of the old field elsewhere still need a look. A test should save a post and then check two things: the article view shows the toggle as saved, and its list row carries the saved label. Unsaved posts should show neither.